The device manager has several small correctness faults. Registering a cloud device (type 3) writes a new history row for every stored entry that doesn't match, so duplicates pile up, and nothing is written when history is empty. Connect durations are measured after the new state is already stored, so the previous state is lost. On disconnect the current device is cleared before the channel is shut down. Concurrent scan and QR results can race on the found-device list. A MagicLink broadcast with an empty address list crashes. All of these should behave correctly.

In the type 3 branch of the registration path, the loop over `getDeviceList()` updates and `continue`s on a matching cloud id. Otherwise it falls through to `buildDeviceEntity(device)` and `insert`. That means each non-matching history row produces its own insert, so N unrelated rows give N copies of the device. An empty table gives no insert at all. The intent is clearly "update if known, insert once if not". I'll track whether any row matched and move the insert after the loop, guarded by that flag. Every matching row still gets `stateRegister = 1`. The existing `continue` becomes redundant but harmless. A test should cover an empty table (one insert), several unrelated rows (exactly one insert) and a matching row (update, no insert).

For connect durations, the old code calls `trackConnectDuration` near the end of the state-change handler, after `mConnectState = state`. The comment there admits that `mConnectState` already equals `state` at that point. `trackConnectDuration` probably needs the prior state to work out when a connection began or ended, so it sees the new value twice. Passing `preState` in would mean changing its signature, and other callers may rely on it. So I'll move the call up, right after `preState` is read and before the overwrite. I'll take the protocol type from `device.getProtocolType()` at that point and keep the MAGIC_LINK/ICCE filter. One side effect is that tracking now happens before listeners are notified rather than after. I think that's acceptable, but it's worth a look if tracking has side effects that listeners observe. A test should check that a transition into and out of connected for MAGIC_LINK and ICCE records a duration, and that other protocols record nothing.

In the `state == 0` branch, `mCurrentDevice` is nulled before `setChannelState(false)`. `setChannelState` probably consults the current device to know which channel to tear down or report. I'll clear `mCurrentDevice` after that call instead. `mConnectingDevice` is still cleared up front, and the hotspot SSID reset keeps its place. I still need to check whether anything between those points reads `mCurrentDevice` and expects it to be null already.

`mFoundDevices` is a plain `ArrayList`. The found-device path and the QR-found path both do a contains-then-add on it, and they can probably run on different threads. That risks duplicates or a corrupted list. I considered swapping in a concurrent collection. But the field is public and typed as `ArrayList`, other code may depend on that, and the check-then-add still needs to be atomic. So I'll add a private final lock object and wrap both check-and-add blocks in it, leaving the list type alone. I don't want to lock on the list itself, because the field isn't final and could be reassigned. This only helps if every other reader, remover and clearer of `mFoundDevices` also takes the lock, and those places still need a look. I'll update the comment so it names the lock rather than saying there is no locking.

When building a MagicLink device from manufacturer info, the MAC expression checks `manuInfo.c()` for null and its first element for null, but calls `get(0)` on a possibly empty list. That throws `IndexOutOfBoundsException`. I'll add an `isEmpty()` check so an empty list yields an empty MAC, the same as null. I'll extend the comment to say so. A test with an empty address list should get through to `findDeviceByMacOrId` with an empty MAC.

For concurrency, a test could have two threads report the same device through the found and QR paths and check that only one entry ends up in the list. That's inherently probabilistic, so the main value is in the deterministic cases above.